After a wish is saved in the wishlist dialog, the dialog is supposed to close itself with a slide-and-fade shortly afterwards. If the user sends the app to the background during that short wait, the close does not finish cleanly. Dismissing after the activity has saved its state can throw, and the delayed close can still fire after the dialog has been destroyed. The dialog should close reliably even when the app is backgrounded in the meantime, and nothing should run against a dialog that no longer exists.

Right now onWishAdded re-enables the save button and then schedules closeWithAnimation through a fresh `new Handler()`. That Handler is bound to the current thread's looper and is never kept anywhere. After ADDING_TO_WISHLIST_DELAY (1500 ms per the comment) the root slides down and fades over 300 ms, and in onAnimationEnd it calls dismiss(). There are two problems. If the activity is paused and stopped before the animation ends, its state has already been saved, and a plain dismiss() probably fails or throws in the fragment manager. Also, nothing cancels the posted runnable, so it can outlive the dialog.

I'll keep one Handler as a field and bind it explicitly to Looper.getMainLooper(), because the animation and the dismiss have to run on the main thread. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before detaching the presenter. That way a pending close is dropped together with the dialog. In onAnimationEnd I'll switch to dismissAllowingStateLoss(). Losing the state of a dialog that is closing anyway costs nothing, and it is the only way the close can still happen after the activity has saved its state. The alternative is to defer the dismiss until the activity resumes, but that would leave a dialog that looks finished sitting on screen. I'll update the Javadoc to say the dismiss also works after the app has been backgrounded.

The test should hold on to the ActivityController. After the save, it pauses and stops the activity, advances the main looper by about two seconds, and asserts that the "wishlist" fragment is gone from the support fragment manager.